JumpHelper no longer lines up with the session API it uses. UserSession has renamed the calls that record a pending home event, the hole-open flag and the pending main tab. JumpHelper also still imports a toast helper from the old `toast` package, even though the rest of the project is moving off that package. The class should compile against the current names and keep its navigation behaviour unchanged.

Today JumpHelper stores navigation intent on UserSession before it looks at the top activity. The event-type path, openHole, openHomeWithEvent and openByType each write a pending value first, then start or notify MainActivity. When no activity is on top they return false and leave the value stored for later. These calls use setPendingEvent, setHoleFlag and setPendingMainTab. The session class now exposes these as setPendingAction, setHoleOpen and setPendingTab, so I'll rename the call sites to match. I won't change when or in what order the values are written. The comments say the pending value stays set even when false is returned, and that is the contract the main screen probably relies on to pick the value up later.

The `toast.ToastUtils` import looks unused in the parts of this class I'm touching, and sibling files are dropping the same import as that package goes away. I'll remove it instead of repointing it, but I still need to check that nothing else in the file uses ToastUtils. I should also search for other callers of the old session setter names, because any caller left on those names will stop compiling. A test should pin down that openHole records "enter_hole" and sets the hole flag before the activity check. It should also confirm that openByType keeps the pending tab set even when there is no top activity and the call returns false.